Several RecyclerView adapters, including the song list adapter, declare onCreateViewHolder with the second parameter called `i`. That hides what the value is, since it is really the view type. These adapters should read clearly so anyone editing the view-type branching sees at once what is compared. Behavior must not change.

In the song list adapter, onCreateViewHolder(ViewGroup, int i) compares `i` to loadingViewType. On a match it inflates video_row_load and returns a LoadingHolder. Every other type falls through to a SongHolder. The comment above that branch is about view types, but the code names the value `i`, which reads like a position or loop index. The framework hands the view type to this method, so `viewType` is the honest name. I rename the parameter and its one use in the comparison. The branch logic, layouts and holder types stay exactly as they are.

The same `i` naming appears in the load-more song adapter's loading check and in the chat message adapter's switch over viewTypeSelf and the other constants. I apply the same rename there so the adapters stay consistent. Other adapters in the project probably use this pattern too and still need a look. This is a local parameter rename with no behavioral effect, so no new test is needed. The existing build and any adapter tests should pass unchanged.